The `Hole` model keeps its hole number in a field called `ref`, which reads like a reference or an index rather than the number golfers see. The completion note and score messages print it as the hole number. The field should be named for what it is, with no change in behaviour.

`HoleScoreAction` builds the note "Title!\nHole N done\n…" from `Hole.ref`. The score edit path in `RoundLambda2` passes the same field to `MessageJson.holeScoreJson`. Both use it as the printed hole number, not as a list position, which is what `idx` is here. The name `ref` makes that easy to confuse, especially now that courses can arrive from the phone and be parsed into `Hole` objects. I am renaming the field to make clear it is the hole number. Every reader follows the rename: the note text, the score JSON, `equals` and `hashCode`.

I am keeping the external format unchanged. The constructor parameter stays `ref`, `toString` still prints "ref=", and the course JSON key stays "ref", because config files and the phone use that key. Only the Java field name changes, so the stored value and every output stay the same. Other uses of the old field name in the project still need a look. A test should check that the hole note still reads "Hole N done" with the course's own number, not `idx`. It should also check that hole score messages still carry that same number, and that `equals` still compares it.